The start-up walkthrough test builds the lock screen activity and then leaves it running after the user swipes the overlay away. On a device, a finished lock screen is paused, stopped and destroyed, and cleanup happens then. That includes taking the activity out of the static activity list and unregistering the phone state listener. The scenario should take the lock screen through that same shutdown after the swipe, so the walkthrough matches real behaviour and covers the teardown path.

Right now showLockScreen builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Once the overlay is flung and the ad screen opens, the lock screen never moves past resumed. MainActivity's onDestroy now does real work: it removes itself from LockScreenUtils.activity and stops listening for call state on the TelephonyManager with LISTEN_NONE when a listener was registered. So the walkthrough never exercises that work, and a stale activity can stay in the static list while the rest of the scenario runs. To drive the lifecycle I need the ActivityController, so I'll keep it in a field and take the activity from it.

Finishing alone wouldn't run the callbacks under Robolectric, so after the swipe I'll drive the controller explicitly through pause, stop and destroy, with a comment that Android destroys the finished lock screen. This happens inside the branch that does the swipe, so the field must be set by then. It's probably always assigned by showLockScreen beforehand, but the order of calls in the test still needs a look. The ad screen step reads the next started activity, so destroying the lock screen first must not consume or alter that intent. The printed output should stay the same, and the run should still reach the ad screen without exceptions from onDestroy.